The remote-device error check in the file list fragment compares the activity's lifecycle state against the bare number 2. Nobody can tell which stage that means without looking it up. Make the condition say which lifecycle stage it requires, and keep its behaviour exactly as it is.

When the device is not the local device and the fragment's activity is a LifecycleTrackingActivity, the code shows an error message only if getLifecycleState() is at least 2 and the activity has no saved instance state. The bare 2 hides its meaning. A reader has to know what LifecycleTrackingActivity means by each number to see that this guards against showing the message before the activity is visible. I want the comparison to name that stage through a constant on LifecycleTrackingActivity, which I take to be LIFECYCLE_VISIBLE.

The constant has to hold the value 2, or the check silently changes. I still need to confirm in LifecycleTrackingActivity that it exists with that value, or add it there. The >= comparison stays as it is, so any later state still passes. The hasSavedInstanceState() check and the SlinkFileBrowserUtils error-code handling stay untouched. Because nothing changes at runtime, a test only needs to check that LIFECYCLE_VISIBLE equals 2 and that the error still appears at and above that state, and not below it.